When a message status query fails, the code that cancels the pending timeout fallback can act on the wrong task. It may cancel nothing, or hit a null or stale handle. The message can then be reported as failed twice, or not cleanly at all. Each failure should be reported exactly once.

Right now sendQueryMsgStatusIq sends the status IQ through IQSenderHelper first and schedules the fallback msgStatusIqRunnable on computationScheduler afterwards. The callback reaches the fallback through the shared timeOutTask field. If the IQ callback runs before the schedule call returns, timeOutTask is still null or still points at an earlier task. Then dispose() either throws or cancels the wrong thing. The real fallback survives and reports a second failure on top of smackClient.sendFailed. The same mix-up can happen if sendQueryMsgStatusIq runs again and overwrites the field before an older callback fires.

I will schedule the fallback first and hold the Disposable in a final local. I still store it in timeOutTask so other code that cancels it keeps working; that use probably needs a quick check. The callback will dispose the local, so it always cancels its own fallback. A test should drive the callback synchronously inside sendMsgStatusIQ and confirm that there is no exception and that sendFailed is reported only once.